In the top-three list row, the first two entries get mixed up. The slot that shows the top-ranked user's status icon gets the second user's status background, and the other slot gets the top user's background. Tapping a slot's profile also opens the wrong person: it goes by slot name and not by who is displayed there. Within each of the two slots, the status icon, the status background and the profile tap should all belong to the same user. Otherwise people see the wrong online state and land on the wrong profile.

In the binder for TopThreeCallAdapter, the top entry (breastTop, index 0) is displayed in the "second" slot and index 1 (breastSecond) in the "first" slot. The status images already follow that arrangement: breastTop's online state drives secondStatusImage, and breastSecond's drives firstStatusImage. The background calls in the same branches do not. breastTop's ONLINE, BUSY and offline cases set firstStatusView, and breastSecond's set secondStatusView. So each slot ends up with its own icon but the other user's background drawable (hr, hp or hq). The profile listeners have the same kind of mismatch. An existing comment says they map by slot name, so firstCallButton opens breastTop and secondCallButton opens breastSecond. That is the opposite of who is displayed in each slot.

I could swap which user feeds which image instead. But the images are probably right already, and the layout intent seems to be that index 0 sits in the second slot. So the smaller and more consistent fix is to make the backgrounds and the profile taps follow the images. In all three branches of both blocks, I'll retarget each background call to the view that matches its image. I'll also give firstCallButton breastSecond and secondCallButton breastTop, and reword the comment so it describes the swap and no longer claims slot-name mapping. I'll keep the listener method names onFirstProfileClick and onSecondProfileClick. They are tied to the button, not the rank, and renaming them would reach into code I haven't checked.

The third slot isn't affected; its status block and its listener for breastThird stay as they are. I still need to check that the video-call click handlers for the first two slots already follow the same swap. The new comment assumes they do, and I haven't confirmed it yet. I should also check whether anything else in the layout or view holder labels the slots by rank, such as names or avatars. If so, that code needs to agree as well.

A test should bind a row where index 0 and index 1 have different online states, for example ONLINE and offline. It should assert that each slot's status view background matches the same user as its status image. It should also click firstCallButton and secondCallButton and check that each passes the user displayed in that slot.